SellClickListener's onClick reads PaperTStockInfoActivity.BASE_INDEX into a local that is never used. It is noise for anyone reading the handler and it draws unused-variable warnings. The goal is a cleaner handler that behaves exactly as it does now.

In onClick I copy the captured refs (stockName, stockQty, stockId) and the activity into locals. Then `int i = PaperTStockInfoActivity.BASE_INDEX;` appears before the checkNotNullParameter calls. Nothing reads `i`. It looks like a bare static read with no purpose. The many sibling click listeners have the same pattern with their own activity's BASE_INDEX, and in one case AdViewHolder.TYPE_AD and in another PositionsFragment.initialZero. I am clearing those in the same sweep so the listeners stay consistent.

The one thing to confirm is that reading the static field has no side effect worth keeping. If the field is a compile-time constant, the read is just inlined. If it isn't, the read could trigger class initialization of PaperTStockInfoActivity. That class is already loaded, because its instance is the `activity` receiver, so dropping the read changes nothing. The null checks and the sell logic after them stay untouched. No new test is really needed. The existing sell-flow behaviour just has to keep working, which is how I check the handler is unchanged.